On the settings alarm screen, an integer setting's slider cell does not show the current value as a percentage in its subtitle when it first appears. The label should show the property's value followed by "%" as soon as the cell is displayed, not only after the user moves the slider.

For an integer property, the cell sets up the seek bar shifted by minValue. The bar max is getMaxValue() minus minValue, and the progress is set to getValue() minus minValue right away, before the change listener is attached. After that the code looks up the first no-argument action and wires a listener that ends by calling actionContext.perform(). Nothing writes the value into bottomSubtitleText at bind time. So the percentage label probably stays empty, or keeps stale text from a recycled cell, until a slider change updates it.

I will move the setProgress call to after the listener is set up and write integerProp.getValue() plus "%" into bottomSubtitleText directly. That makes the label correct on bind however the listener behaves. Setting the progress after attaching the listener means the listener may now fire for a programmatic change. I still need to check that this does not trigger the action. A test should bind a cell with, say, min 10, max 60 and value 35, and check that the progress is 25 and the subtitle reads "35%".